Visibility in AbstractPopupView and several other views is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember what each number means, and one file even carries a comment to explain them. I want these calls to read as the named View visibility states, with no change in behaviour.

In AbstractPopupView the constructor calls setVisibility(8) so the popup starts hidden. isShowing() compares getVisibility() against 0. dismissWithAnimation sets 8 in two places: in the animation's onAnimationEnd, and in the branch with no animation before ViewDetachHelper.removeAndDetachView. These are the framework values for GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE and the compiled values stay exactly the same. The class extends LinearLayout, so the View constants probably resolve here already, but I'll check the imports. Wrapping the calls in a helper would just hide the intent again, so named constants are the better fix.

The same pattern shows up in IconView, LiveVideoActivity and WritingCommentViewStyle2, which also uses 4 for INVISIBLE. IconView needs an android.view.View import. Its comment that spells out the numeric meanings is no longer needed once the constants are named. No test needs new assertions, because behaviour doesn't change. Existing tests of isShowing() and the dismiss path should still pass.